The presenter base's `fetch` method declares its source and return types with unclear names (`ab`, `io.reactivex.b.c`) instead of the standard RxJava types. Callers cannot tell what to pass or what they get back. It should accept an `Observable` and return a `Disposable`, consistent with the rest of the codebase.

Right now `MSTBaseApiPresenter.fetch` takes an `ab<TYPE>` and declares its result as `io.reactivex.b.c`, then returns whatever the injected `fetcher` returns. Those names say nothing to a reader, and the other layers are moving to plain RxJava types. The repositories, services, use cases, `BadgeCountFacade` and `RequestManager.fetch` now take or return `Observable`. So this presenter has to use `Observable<TYPE>` for its parameter and the fully qualified `io.reactivex.disposables.Disposable` for its return type, or its signature will no longer line up with what callers pass in. The import changes from `ab` to `Observable`. The body stays a straight delegation.

One thing still needs a look. The `RequestManager.fetch` I am aligning with is declared `void`, yet this method returns the result of `fetcher.fetch`. I need to confirm that the injected fetcher's `fetch` really returns a `Disposable`. If it does not, either the return type or the fetcher type has to change. Subclasses that override `fetch` or store its result also need checking. A compile check plus a test that a stubbed fetcher's returned `Disposable` comes back unchanged would pin this down.